At checkout, a signed-in user whose profile has no complete delivery address should be asked to fill it in right there. After submitting, they should land on the delivery choice, and the address should be saved to their profile. A user whose profile already holds a full address (street, house number, postcode, town and country) should skip that step. Today this path is not reliably reached or covered. Without it, a customer with an incomplete profile cannot get to choosing home delivery. Both routes need end-to-end coverage.

The checkout test helper signs in one default user, puts product 100001 in the cart, creates a delivery address through the cart controller, and taps the cart's checkout button. The helper then waits for "Thuisbezorgd". The helper assumes checkout always opens on the delivery modes. But `LoadDefaultAddress` routes to the complete-profile page unless the profile's default address has town, line1, line2 and a non-blank country code. So the outcome depends on what the server holds for that user. The check reads the country code as `isoCode`, while the server's JSON uses `isocode`. That probably means the check never passes, so I align the field name. The page, address and email fields on the UI state are being renamed alongside this and need following through.

I make the helper take a user, a password and the text that proves checkout has opened, rather than writing a second helper. It seeds Anna's server profile with a full default address, including line2 and a country `isocode`, so her existing delivery tests still land on "Thuisbezorgd". It waits for the given text before returning. That lets the same cart and button flow serve a user who should be stopped at the address form, waiting for "Postcode" instead.

The new test signs in Lotte, whose profile probably lacks an address. It fills Postcode, Huisnummer, Straat and Plaats by finding nodes that both contain the label and accept text input. This avoids matching a plain label or hint text. Each field is scrolled into view first, since the form may run past the screen. Then the test submits with the shared submit button string.

The test should pin down three things. Lotte sees the form instead of the delivery modes. After submitting, the delivery modes appear. The app's in-memory user now carries the entered postcode "1012 JM" as its default address, so the completed address is kept and not merely shown. Anna's existing tests stay the counter-case: a complete profile goes straight to delivery. I still need to check how the submit handler writes the address back, and whether the country is filled in when the form does not ask for it.